The presenters compare HTTP response codes against bare numbers such as 404 and 400. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In ViewOrdersPresenter, two places branch on status code. One is the sync error path, where the error is an HttpException. The other is the direct response path. Both store the code in errorCode. Both call showNotFoundState when the code equals the literal 404 and otherwise call onRetryNeeded. AddNonCustomerPresenterImpl does the same kind of thing with a literal 400 before it swaps in the tpia display message. I'll switch these to the named constants in java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those come with the JDK, so there is no need to add a constants class of my own. They are compile-time ints with the same values, so the branches behave exactly as before.

I'm leaving the surrounding logic alone on purpose, including the note that errorCode is only written on failures. Other presenters with similar literals should probably get the same treatment, and that still needs a look. Existing tests that feed a 404 and a non-404 code should keep passing without edits. They should still check that showNotFoundState runs only for 404, and that the tpia message is swapped only for 400.